The seller balance screen no longer builds. The action framework's callback result type has been renamed in core, so this activity's imports and its ActionCallback overrides point at a type that is gone. The animated number view used for the balance has also renamed its methods for setting the target value and starting the count animation. The screen should compile again against the current core and widget APIs and behave exactly as before.

C2CSellerMyBalanceActivity imports ActionResponse from the core package and uses it as the first parameter of onSuccess and onError in the anonymous ActionCallback passed to the router. Core now exposes that type as ActionResult, and the adapter that uses the same callback moves to ActionResult too, so I swap the import and the two parameter types. I keep the parameter name actionResponse because the bodies do not care about it and renaming locals only adds noise. The onSuccess body still casts the data object to String and parses it, and onError stays empty. I am not changing that behaviour here.

In bindBalance the animated number view is fed with withNumber and kicked off with start. Those now need to be setValue and startAnimation. Argument, order, the 800L duration and the later setText call all stay as they are, so the view still animates to the parsed float and then shows the raw balance string. The doc comment's caveat stays true: Float.parseFloat throws on an unparsable balance string before any field is filled. Other callers of withNumber/start and of ActionResponse probably still need a look elsewhere in the project. A test should check that the activity compiles, that the success callback still parses the JSON string into AuthResult, and that binding a valid balance sets every text field.